Several click handlers carry comments saying an intent is launched or started when the code near it only sets the target class on that intent. The comment on the fade intent in ActivityClickListener3 says "before launch". These comments should describe what the code actually does, so readers are not misled about navigation.

In ActivityClickListener3, the fade intent comes from ViewAnimHelper.fadeIntent(targetView, 448L, 0.058929026f). setClassName then points it at the package's OvhzdzgnwqbftjscmlvkeActivity. Right after that the code builds a single-thread ScheduledExecutorService. Nothing next to these calls starts the intent. Even so, the comment above setClassName says the component is set "before launch", which implies an activity start follows. The same wording problem shows up in ClickHandler and ClickActionHandler. There, "启动" and "Start" sit above intents that are only given a class name, and they become "指定" and "Target". I am keeping this file consistent with them by dropping the launch clause and leaving only the statement that the component is assigned here.

This is a comment-only edit. The intent, its class name and its timing stay exactly as they are. I should still check the rest of this branch to confirm fadeIntent is never passed to startActivity later. If it is, the original wording was accurate and I should leave it. A test adds little here. At most, it could assert that the component of fadeIntent matches the package name and that activity class after setClassName.